HomeAccessoryBinding carries its own pair of root-view constructors that map the inflated views and finish setup, repeating work the data-binding mapper is meant to own. Construction of this binding should happen in one place, so the class keeps only its full-argument constructor.

Today the public HomeAccessoryBinding(View) constructor calls mapBindings with a count of 16 and the INCLUDES and VIEW_INDICES tables. A private constructor then reads bindings[3] as a View, bindings[2] as the ContainerLayoutBinding and bindings[1] and bindings[0] as LinearLayouts. It sets dirtyFlags to -1L, calls setContainedBinding on stvCard, clears the tags on both LinearLayouts, and finishes with setRootTag and invalidateAll. The same pattern is being lifted out of sibling bindings such as MasterCardBinding3 and AccessoryListBinding. DataBinderMapperImpl is to start building bindings inline, as it will for AnimViewBinding. I am removing these constructors instead of keeping them as wrappers so the setup order lives in one place.

The mapper case for this layout probably needs the same inline steps. It must keep the same indices, set the contained binding, and clear both tags before the root tag and invalidation. I still need to check for any other caller of new HomeAccessoryBinding(view). LinearLayout stays imported because the remaining constructor uses it. A test should inflate the layout through the mapper and check that stvCard is the contained binding, both LinearLayout tags are null, and the root is tagged.